The update-phone-number dialog calls libphonenumber and the DialogFragment base class through short, unclear method names such as phoneUtil.a, phoneUtil.c, PhoneNumberUtil.a(), d() and e(). These do not match the public APIs the code means to use, so the dialog is hard to read and fragile against library versions. It should call the documented methods and keep the same validation, dismissal and layout behaviour.

Today the dialog gets its phoneUtil in onViewCreated from PhoneNumberUtil.a(). In isValidPhone it parses the input with phoneUtil.a(phone, "IN") and checks it with phoneUtil.c, and a NumberParseException is caught and printed. After submitOtp it closes the dialog with d(). In onStart it gets the window through e(). These single-letter names are unclear, and they tie the code to whatever a given library build happens to expose. The intent is plain from the context: getInstance, parse, isValidNumber, dismiss and getDialog. I'll switch to those documented names instead of adding wrappers or helper aliases around the short names, since wrappers would only hide the confusion.

Behaviour should stay the same. Parsing still uses the "IN" default region. Parse failures still fall through the catch block. A blank OTP still shows the "Please enter OTP to proceed" toast and keeps the dialog open. The window is still set to MATCH_PARENT width and WRAP_CONTENT height after super.onStart. getDialog() can be null if the fragment is shown embedded rather than as a dialog, which is probably the same risk as before, so I'm not adding a guard. The presenter that handles the OTP result is moving from similar short names to the RxJava SingleObserver API alongside this change, so build dependencies probably need a look. A test should check that valid and invalid Indian numbers pass and fail isValidPhone, and that a non-empty OTP dismisses the dialog.